The source comments in OnboardingFragment are written in Chinese. Examples are the notes on showing a cached banner ad when the fragment is visible, binding the shared view models, applying the UI config, ViewPager2 styling and the indicator. Contributors who don't read Chinese can't follow them. We want every such comment rewritten in clear English that keeps its original meaning, with code behavior left exactly as it is. The same clean-up is going on in related ad-rendering code, so the codebase ends up with one comment language.

Right now OnboardingFragment carries a few short Chinese comments. One sits above the check that shows the cached BannerAdBase from sharedViewModel.errorLiveData when the lifecycle is at least STARTED. Another sits above the ViewModelProvider calls that get StatusViewModel and AdViewModel from requireActivity(). The rest mark the block that applies config images and title, the MarginPageTransformer setup on the pager, and the indicator sizing from dimension resources. None of them affect behavior. They just mark sections, and only readers of Chinese can use them.

My plan is a straight translation in place. Each comment keeps its position and its scope, so "bind the shared VMs" stays directly above the two ViewModelProvider lines, and the visibility note stays above the STARTED check. I am not going to reword the comments to explain more, and I won't touch the surrounding code, even where names like errorLiveData holding a cached ad look odd. Either of those would mix a behavioral or naming question into a change that is purely about language. I also want the wording kept short, to match the terse section-marker style already there.

Beyond this file, the same kind of comments in NativeAdRenderer, around getting ad assets and view IDs, get the same treatment. Other files in the project probably have Chinese comments too and still need a look. No tests are needed, because nothing executable changes. The only thing to confirm is that the file compiles the same and that no code token was changed by accident while editing the comments.